The red-envelope screen starts its two background requests differently from the other screens. One is the next "open envelope" request fired after a refresh while few envelopes are open; the other is the progress fetch in loadData. The step clock-in screen has already moved to the project's shared launcher helper, and this screen should do the same. Both requests should keep firing under exactly the same conditions and deliver results and errors to the same handlers.

Today both call sites import kotlinx.coroutines.launch and wrap a LaunchCoroutine inside a `launch { ... }` block, invoking it with `()`. The first builds it from OpenEnvelopesCoroutine, RedEnvelopeResultCollector and RedEnvelopeErrorHandler when openedCount is 4 or less. The second, in loadData, builds it from OpenRedEnvelopesProgressCoroutine, ProgressResultCoroutine and RedEnvelopeProgressContinuation. The step clock-in fragment and its dialog listener now pass the continuation object straight to a static launcher, with the scope first, two nulls, and a trailing 3. The continuation classes now take an extra trailing null argument. I'll use the same shape here through CoroutineLauncher.launch. The exact meaning of the nulls and the 3 is unclear to me; they probably select default context and start arguments. I'll copy them from the fragment rather than invent values. I'm not keeping the extension-call form, because that would leave this screen the odd one out.

With no lambda around it, the receiver in loadData is the activity itself, so `this@OpenRedEnvelopesActivity` becomes plain `this`. In the first call site I keep the qualified reference for the collector. I still need to check that the bare `this` passed as the scope resolves to the activity inside that surrounding block. The openedCount <= 4 guard and the ad loading after the launch stay as they are. A test should check three things. The next open request fires for counts up to 4 and not beyond. loadData still triggers the progress fetch and the ad load. Success and failure still reach the collector and the error handler.